After a successful login, the app can move on and send its next request before the session token has been saved on the device. That request then goes out without the token. Login should hand the token on only once it has been stored.

Today `authorize` passes the remote stream through with a `doOnNext`. For each token it starts saving the token and then the user name, then subscribes and forgets about it. The token is emitted downstream right away. Nothing ties that emission to the save finishing, so a subscriber that acts on the token at once can race the save and send a request that lacks the token. Errors from the save also never reach the stream; the fire-and-forget subscribe sends them to RxJava's global error handler instead.

I'll use `concatMapSingle` instead. It runs the save token, then save user name chain and maps the result back to the token, so each emission waits for both saves and save errors reach the stream. `concatMap` keeps tokens in order and saves them one after another, unlike `flatMap`. The `credentials.email!!` throw still ends the stream with an error.

The test should slow down only the token save, holding it until the token has been handed on. It should then check that login reaches chat and the stored token is present.